When a user denies a Bluetooth permission on the Bluetooth server screen, the app immediately asks for the permissions again and keeps looping. Denial should instead be accepted, with the screen saying Bluetooth is unavailable and hiding the discover controls. If permissions are granted but Bluetooth is switched off, the user should be prompted to turn it on rather than going straight into setup.

Right now the result callback of multiplePermissionLauncher in BluetoothServerActivity logs that a permission was not granted and calls multiplePermissionLauncher.launch(PERMISSIONS) again. A user who refuses gets the dialog over and over, and once the system stops showing it they are stuck with no feedback. When every permission is granted, the callback calls setup() directly without checking whether the adapter is enabled. On denial I will stop relaunching. Instead I call setState with R.string.bluetooth_not_available and hide llDiscover, so the user sees a clear state and no controls that cannot work.

I also add a middle branch for the case where everything is granted but bluetoothAdapter.isEnabled() is false. There I show bluetooth_not_activated, hide llDiscover, and start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. I still need to check that onActivityResult already handles REQUEST_ENABLE_BT and calls setup(), and that bluetoothAdapter is non-null by the time this callback runs. Tests should cover a denial, which must not relaunch the request and must leave llDiscover gone, and a grant with Bluetooth off, which must fire the enable intent instead of calling setup().